The web-service parsers, including the chat-profile sync one, compare the server result code against a bare 1 and report local parse failures as a bare 2. These magic numbers are easy to misread and can drift between classes. The codes should use shared named values, with behaviour unchanged.

Right now WSGetProfileInformationForChatSync reads the error code from the response JSON. It parses senderMap only when that code equals 1. Any exception during parsing overwrites the code with 2 before returning it. The same pattern repeats across the other WS classes, like WSWeeklyTourWS, WSSearchNearBy and WSGetPostDetail. A reader has to guess that 1 means success and 2 means a local failure rather than something the server sent. I'll make every parser compare against Const.RESULT_SUCCESS and assign Const.SERVER_EXCEPTION in the catch block. I'm choosing that over a local constant in each class so there is one definition for all of them.

The values must stay exactly 1 and 2, or callers that still test raw numbers will quietly break. I still need to check whether Const already defines both constants with those values and how callers compare the return value. A test should feed a response with code 1, one with another code, and a malformed body. It should assert the returned codes and that senderMap is parsed only on success.